The helper in CommonUtils that sets a string on a TextView and then finds another view is named setTextAndFind, which reads like a plain setter and hides that it also looks something up. Callers such as the anchor image page and the profile page should use a clearer name so the call chains read honestly.

In bindViews, the header labels are filled through a nested chain of CommonUtils.setTextAndFind calls. Each call takes a string resource, a TextView, the root view and an id. It probably sets the text and returns the view found by that id, which the next call then uses. The final call yields the RelativeLayout. The name setTextAndFind is fine on its own, but other helpers in the same class are being renamed for clarity, for example styleText to setTextColorFromString. The helper is becoming bindTextAndFind, and every call site has to follow it.

Here I only change the name at each level of the nesting. The string ids, view ids and casts stay as they are. I am not reworking the chain into separate statements because that would go beyond a rename. MeFragment uses a similar chain and must be updated at the same time, and the rest of the project still needs a search for leftover callers. A build plus a quick check that the labels still show confirms nothing changed.